The test doc comments across the app's Robolectric suites open with tracking labels such as "Jobs 5, 6, 12 and 72:" or "Issue 82:". These numbers mean nothing to someone reading the code and will drift out of date as the tracker changes. Each comment should just say in plain words what behaviour the test pins down, so the suite reads on its own. The wording of the behaviour itself should stay as it is.

In MainActivityTest the class comment and the comments on offlineSiteFetchFallsBackToTheSavedSiteInfo, oneArticleReadCountsOnce and tapOnTheEjectNoticeOpensItsContent each begin with a "Job"/"Jobs"/"Issue" number and a colon before the description. The description after the colon already says what the test checks: the home shell taking the site info's JSON paths, the offline fallback to saved site info, one read adding one 阅读新闻 record, a tap on the eject notice opening its content. So I only need to drop the prefix and capitalise the first word of what is left. I am not rewording the sentences, because that could shift their meaning, and I am not adding another reference scheme, because that would just bring back the coupling I am removing.

The same prefixes turn up in the other suites: VideoListFragmentTest, UserAccountApiTest, SplashActivityTest, ModifyInfoActivityTest, the news detail tests, InteractionScreensTest, NewsJsInterfaceTest and CommentPresenterTest. I should treat them all the same way, including method-level comments, and then search the whole test tree for any other "Job" or "Issue" labels that are left. Only comments change, so no test behaviour shifts. The check that matters is that everything compiles and the suites still run the same as before. A new test would prove nothing here.